The hand-written view-binding classes, such as the one for FRNotification, still call Butter Knife's internal helper `butterknife.internal.Utils` to look up and cast views. That package is internal to the library and not a stable API. We want these bindings to depend only on the app's own code, with the same required-view behaviour and error messages.

Today FRNotification_ViewBinding fills tvNoNotification, lvNotification and imClose through Utils.findRequiredViewAsType, using the source view, the id, a "field '…'" description and the expected class. The only tie to Butter Knife beyond the Unbinder interface is that import of butterknife.internal.Utils. The same pattern repeats across the other bindings, including FRAddFriend, FRHelp, FRSettings and FRLeaderBoard, some of which also use findRequiredView and castView. So I am routing every call to an app-owned ViewFinder in app.click, next to the DebouncedClickListener that already lives there. The arguments and description strings stay exactly as they are. I am leaving Unbinder alone because it is public API and out of scope.

ViewFinder needs to keep the current semantics. A missing id or a view of the wrong type should still fail at bind time, and the error should still carry the field description. Otherwise layout mismatches would surface later as NPEs or ClassCastExceptions. A test should bind against a layout that lacks one id and against one with a mistyped view, and assert that both throw with the field name in the message. It should also check that a correct layout binds all three fields.